The reward detail screen calls its action bar and bottom sheet through unclear short names (`n`, `t0`, `f0`) that do not read as any recognisable library call. No one can tell from the code what the screen does. These calls work only as long as such names happen to resolve.

The screen should use the standard action bar and bottom sheet calls. It should show the up arrow, collapse and expand the rewards sheet, and keep the sheet from being dragged. The behaviour must not change, but the code must be readable and keep building against the library's real interface.

Right now the fragment makes the toolbar the support action bar and calls `actionBar?.n(true)`. From the call site, that is probably meant to show the up arrow. `sheetBehavior?.t0(...)` is passed `BottomSheetBehavior.STATE_COLLAPSED` or `STATE_EXPANDED`, so it is plainly a state setter. It appears in the collapse button's listener, in `collapseSheet`, on the expand path, and inside `onStateChanged`. That last one snaps the sheet back to expanded whenever it reports `STATE_DRAGGING`. `f0` receives a `BottomSheetBehavior.BottomSheetCallback`, so it registers the sheet callback. These names say nothing to a reader, and it is unclear whether they match the library's published interface at all.

I'll replace each call with the public one whose arguments fit:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow
- `setState(...)` for every collapse and expand
- `setBottomSheetCallback(...)` for the callback

I'm choosing `setBottomSheetCallback` over `addBottomSheetCallback` on purpose. The expand path may run more than once. A setter replaces the earlier callback, while adding would stack duplicates. I'm assuming the setter's replace behaviour is the closest match to what `f0` does now. The nullable `sheetBehavior?.` safe calls stay as they are, so a missing behaviour is still a no-op. I won't touch the unused scroll-distance measurement either.

The same cleanup is happening in the snackbar helper, which now uses `setGestureInsetBottomIgnored` and `isShown`. It is also happening in the store map fragment, which now uses `observeForever` and `setValue`. I should search the rest of the project for other calls through short names like these. A UI test should check three things:
- the toolbar shows an up navigation icon.
- tapping the collapse button leaves the behaviour in `STATE_COLLAPSED`.
- after the expand path runs, a drag makes the sheet end up in `STATE_EXPANDED`.